The payload wrappers such as TimedStringPayload extend unrelated base types like GetToKnowUsDialogContent and return their wrapped value only as Object through getContent. Callers must cast blindly. Each payload should expose its wrapped value with its real type, through one common base and accessor.

Today TimedStringPayload extends GetToKnowUsDialogContent, calls super(null), and overrides getContent to return its String as Object. The related wrappers are split across two bases with different accessor names: some use GetToKnowUsDialogContent.getContent, others DecoderBase.notifyEndOfStream or getValue. Nothing records what type each payload holds. I'll move all of them onto the generic RawData base, parameterized by the payload type. Here that is RawData<String>, with getValue returning String. That is better than keeping Object and adding casts at call sites. The private getter that already holds the name getValue becomes getText so it doesn't clash with the override. The super(null) call goes away because RawData probably has a no-arg constructor, which I should confirm.

The returned reference stays the same String passed to the constructor, and the static i and read fields are left alone. Every caller of getContent or notifyEndOfStream on these payloads needs checking and updating. A test should pin down that getValue returns the identical String instance with a static type of String.